When a person is picked from the search results on the support people screen, the role field in the member form should go back to the first role. Today it probably keeps whatever role was set before, so adding someone can quietly save a leftover role.

The results section is built from a ScreenSection of kind 19 that carries the results list, selectedId and roleState. Picking a result resets whatever holder it is given to the first role. But MemberFields and the save on this screen read the role from detailState, not from roleState. So the reset lands on a holder the form doesn't read. The fix is to hand detailState to the ScreenSection instead. I'm not adding a second reset next to the pick or syncing the two holders, because one source of truth keeps the field and the save consistent.

I still need to check that detailState holds the same kind of value that ScreenSection writes for kind 19, and whether anything else still reads roleState; if nothing does, it can probably go. A test should set a role, pick a different result, and then check two things: the field shows the first role, and the save sends that role.